This bind-tracker class no longer matches the shared types it uses. It still reads the HTTP success payload through `data`, reads BLE failures through `bleError`, and saves or clears the bind record through `saveBindRecord`. Those members now go by other names, so the file fails to build and the tracker binding flow can't ship. Update every call site in the class to the current names. The bind, Wi-Fi, signal, billing and location logic must behave exactly as it does today: same null handling, same record save and clear points, same error propagation.

Today the class reads the payload of every `HttpResponse.Content` through `.data`. That covers the pre-pay id, the tracker owner on code 104, the queried power result, the tracker type, billing items and the location cache. BLE failures come out of `BLEResponse.Error` through `.bleError`. The bind record is persisted through `app.recordDataRepository.saveBindRecord`. The BLE success branch already uses `.value`, so only the HTTP content side and the BLE error side still use the older names. The record repository's method has also been renamed. This file is the only place still using the old spellings, so it simply doesn't compile against the current types.

I could keep the old names alive by adding extension properties for `data` and `bleError` and a forwarding `saveBindRecord`. I'd rather not. That leaves two names for the same thing, and future code would drift between them. Renaming at the call sites also gives both response wrappers one vocabulary: `value` for success and `error` for failure. So I'll switch to `.value`, `.error` and `setBindRecordStore` everywhere in the class and leave the surrounding control flow alone.

The work is mechanical, but several spots need care so behaviour doesn't shift. The pre-pay branch must keep its safe call: `prePayResponse.value?.let`. A null id must still store nothing. The code-104 path must still fall back to null when the owner response isn't content, and the same goes for `queryPowerResult` and the location cache. The write of `response.value` inside the `synchronized(trackerTypeMap)` block and the `isVersionSupported` read after it stay where they are. In the signal query and the Wi-Fi setup, the BLE error is wrapped in `HttpResponse.Error` or returned from `run`. I should confirm that the renamed `error` property has a type those uses accept, which it probably does since only the name changed.

The bind record's lifecycle matters most. The normal record is saved after the server accepts the bind and before the broadcast wait. It is cleared with null on an explicit binding failure, including the already-bound case. It is also cleared before `queryAndInitBindResult` on both a received reply and a timeout. The P3 record is saved while holding the type-map lock before moving to Wi-Fi setup. The restore path clears the record on failure, and again before finishing. I'll make sure every `saveBindRecord(null)` becomes `setBindRecordStore(null)` so none of these clears is lost. I also need to check that the renamed method still accepts a nullable `BindRecordStore`.

Other code may still refer to the old names. The compiler will catch that. Since nothing else is touched alongside this class, the rest of the project has probably already been moved over, but a search for `.data` on `HttpResponse.Content`, `.bleError`, and `saveBindRecord` is worth a quick look.

Tests should pin down what the rename must not disturb. A null pre-pay id writes no entry, and a non-null one is stored under the tracker type. On code 104, a matching pet and user returns a successful bind result. The record exists during the wait and is gone after a failure, an already-bound reply, a success and a timeout. A timeout with the tracker still missing leads to the offline outcome, not an HTTP error. BLE connect and signal failures surface as `HttpResponse.Error` carrying the original BLE error. A cached tracker type with an unsupported version yields false.